The Robolectric test classes label their class docs and section comments with short codes such as "T10, T16, T17, P7, P8" or "S1-S6". These codes point to a numbering that nothing in the test sources explains, so a reader cannot tell what they mean, and they can drift as tests move around. The comments should describe each class and section in words only, without the codes, so the test suite reads on its own.

In BoardsPlayersTest, the class Javadoc opens with "T10, T16, T17, P7, P8:", and the section dividers carry prefixes like "T16:", "T10 and P8:", "P7:" and "T17:". Each of these is followed by a plain description that already says what the section covers: the teacher's board, unread comments leading to messages and the board, the student's board, and players and viewers from homework rows. The codes add nothing a reader can act on. They only refer to an outside list. So I drop the prefixes and keep the descriptive text, capitalising the first word of the class comment so it still reads as a sentence.

The same labelling appears in PublishTest, StudentHomeTest, TeacherSamplesPrizesTest, StartTest and TeacherHomeTest, so I clean those up in the same way. Otherwise the codes would survive in some files and not others. TeacherSamplesPrizesTest needs its comment reworded rather than just trimmed, because "T5-T10 from TeacherActivity:" carried meaning. In TeacherHomeTest the method names such as t1_homeworkGroups still carry the numbers. I leave them alone, since renaming test methods goes beyond a comment cleanup. Only comments change, so no test behaviour moves and there is nothing new to pin down. The suite should compile and pass exactly as before.